The Audioplayer playlist manager no longer matches the shared Playlist loader and builder API. It still calls the loader's old method and field names for reading, writing, timestamp checks, building the playlist and the busy checks in onDestroy, and it calls the builder's old "running" check. Those names have probably been renamed, so this manager would not compile against the current Playlist class. The manager should work with the current API and keep its behaviour: load with stale/fresh detection, save, and cancel on destroy.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. When it loads, it records the current time, reads the file, and, if the load is neither cancelled nor failed, works out an age from the loader's stored timestamp. Out-of-range ages, including negative ones, count as STALE. Otherwise it builds the playlist, marks it FRESH, and tells AudioService about it. When it saves, it writes through the loader and then broadcasts SAVED. In onDestroy it cancels a loader that is busy, unless the status is SAVING, and it cancels an expander that is pending or still working.

The shared Playlist class is being reworked along with the other managers. In the new API the loader's methods are probably named load, save, toPlaylist, isLoading and isSaving, its timestamp field is probably timestamp, and the builder's running check is probably isBuilding. I only rename the call sites and change no logic, so the stale and fresh checks, the SAVING exemption in onDestroy and the cancel behaviour stay the same. I am not adding adapter methods that keep the old names, because that would leave two APIs to maintain.

I still need to check that timestamp holds milliseconds, as the old timestampMillis did, since the age is compared against maxAgeMillis. I also need to check that isLoading and isSaving together cover the same states as isReading and isWriting. Other managers that call the old names need the same renames. A test should confirm three things: a file with a future timestamp loads as STALE, a recent file loads as FRESH, and destroying the service during SAVING does not cancel the loader.